With communication diagnostics turned on, the monitor page lists the "Eventi Comunicazione" counter (register 0x5E) twice. That makes the diagnostic list longer than it should be and confuses anyone reading the counters. Each diagnostic register should appear exactly once.

In MonitorFragment the diagnostic block builds its list with consecutive list.add calls. The ModbusItem for register 0x5E, "Eventi Comunicazione", is added twice in a row with identical arguments: read-only, slave 1, range 0 to 0xFFFF, scale 1. It is probably a copy-paste slip. The monitor therefore polls 0x5E twice and shows two identical rows. The fix is to delete the duplicate call. I considered deduplicating by address when the list is built, but that would hide mistakes like this one and adds logic to what should be a plain literal list. The rest of the block, the 0x5F to 0x61 counters and the others, stays the same.

A test should pin down the list size with diagnostics on. It drops by one, so the assertion in MainActivityTest goes from 6 + 13 to 6 + 12. That count holds only if nothing else changes the list.